The audio focus manager compares the result of requesting focus against a bare 1 and notifies its listener with a bare 2. Comments have to explain what those numbers mean. Readers should be able to see at the comparison and the callback which Android audio focus values are meant, without trusting comments that can drift from the code. Behavior must stay exactly the same.

In two places, the resume path inside the focus-change handling and the method that registers the listener `l`, the code checks `requestAudioFocus() == 1` and then calls `onAudioFocusChanged(2)`. Nearby comments say that 1 means the request was granted and 2 is the transient-gain value. So the intent lives only in the comments. A reader has to trust them, and nothing stops a wrong literal from slipping in later. I will replace the literals with the framework constants `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. I could define private constants in this class instead, but that would duplicate what the platform already names. The numeric values are the same as the literals the comments describe, so the callbacks and log messages do not change.

The `AudioManager` import is probably already in the file, since focus is requested from it, but that still needs checking. The comments can stay; they still explain why a transient gain is reported by hand for the first grant. A test should confirm that a granted request sends `AUDIOFOCUS_GAIN_TRANSIENT` to a non-null listener on both paths, and that a denied request sends nothing.